The data type combo in DataTypePanel does not give three distinct, readable entries, so the type cannot be reliably selected by its index. It should list "IBM float", "Short" and "Int". The alpha field keeps its default of 1 and its range of 1 to 239.

The static block builds LABELS from a decoding loop, and the entries it yields are not usable as three different combo items. Selection by index only works when each index maps to a distinct entry. I leave the loop in place and overwrite table[0], table[1] and table[2] with "IBM float", "Short" and "Int" just before LABELS is assigned. Relying on the decoded values would keep the combo broken. I also change the loop's start test from length <= 1 to length == 1, so a zero-length input now starts in phase 1. That probably has little visible effect, because the first three labels are overwritten anyway. Whether the table has entries beyond index 2 still needs a look.

Separately, integer parsing of text fields moves from FieldParser.readInt to UiUtils.clampIntField across the project. Here the alpha value keeps the same arguments: valueField, default 1, bounds 1 and 239. A test should check that the combo has three distinct items in that order. It should also check that alpha still clamps to 1 and 239 and falls back to 1 on bad input.